The video view class calls the ExoPlayer library through short, unclear names: `x`, `y.b`, `f_2`, `n0.b_2`, and methods like `b(...)`, `d()` and `a(...)`. It is hard to tell what the player field holds, how the player is created, or what play, pause and tap-to-toggle actually do, and it is probably fragile against the library as published. The class should use ExoPlayer's public, readable API throughout, with unchanged behaviour. Callers that register playback listeners should pass a standard `Player.EventListener`.

Right now `bindPlayer` creates the player with `y.b(context)` only when `player` is null, and stores it in a field typed `x`. It attaches the player to `playerView`, sets whether the controller is used, and looks up the `exo_controller` child as an `f_2`. When `touchPausePlay` is set, it installs a touch listener. On ACTION_DOWN that listener calls `b(!d())` on the view's player. `play` and `pause` call `b(true)` and `b(false)`, but only when `playerView` is non-null. `addListener` takes an `n0.b_2` and hands it to `a(...)`. Nobody reading this can check it without guessing what each letter means.

The need is readability and dependence on the library's documented surface. From how the calls are used, I read `b(boolean)` as setting play-when-ready and `d()` as reading it. I read the factory call as building a `SimpleExoPlayer`, `f_2` as `PlayerControlView`, the listener type as `Player.EventListener`, and `a(listener)` as `addListener`. I'll replace each with that named API and use `new SimpleExoPlayer.Builder(context).build()` for creation. I won't wrap the unclear names in local aliases or helpers. That would keep two vocabularies alive, when the public names already say what is meant.

Behaviour has to stay the same. The player is still created only when none exists. The touch listener still acts only on ACTION_DOWN and still returns true, so PlayerView's own touch handling never runs; I'm not changing that here. `play`, `pause`, `addListener` and release still do nothing until `bindPlayer` has set `playerView`.

Other places need the same treatment. The history page fragment probably implements player listener callbacks and needs matching public types. Any caller of `addListener` must now pass a `Player.EventListener`, so I need to look at every caller. Tests should pin down four things. `play` and `pause` set play-when-ready to true and false. A tap toggles it. A registered listener actually receives player events. Every method stays a no-op when `bindPlayer` hasn't run.